The dashboard event observer no longer builds against the code around it. The logging helper, the dashboard activity's dialog properties and the OTA error-to-string helpers have been reworked, and this observer still reaches them the old way. The dashboard has to keep behaving exactly as before: the low-storage notice, the Bluetooth disconnect dialog, the forced and normal OTA failure dialogs and the sync-error log must show the same text, pick the same strings and use the same shared dialogs. Nothing the user sees should change. The observer just needs to match the new shapes.

Right now the observer logs through the `logger` member of `Logger2`, for example `Logger2.logger.d("event $event")` and `Logger2.logger.error("同步异常 errorCode $errorCode")`. It reads the shared dialogs from the activity as `activity.mInformationButtonDialog` and `activity.mInformationButtonTimerDialog`. For both OTA push error branches it gets the title and message resources by passing the error to the free functions `getUpgradeFailureRes(error)` and `getOtaErrorMessageRes(error)`. None of these forms matches the surrounding code any more. `Logger2` is now a singleton whose methods are called on it directly, which is why one Java caller elsewhere holds `Logger2.INSTANCE`. `DashboardActivity` now exposes its dialogs as `lateinit` properties without the `m` prefix. The two resource lookups now appear to be extensions on the error type, though I still need to confirm where they are declared.

One option is to add back a `logger` alias on `Logger2` and `m`-prefixed getters on the activity so this file stays untouched. I won't do that. It would keep two ways of reaching the same objects, and the other callers are already moving to the direct forms. So I update the call sites instead: `Logger2.d`/`Logger2.error`, `activity.informationButtonDialog`/`activity.informationButtonTimerDialog`, and `error.getUpgradeFailureRes()`/`error.getOtaErrorMessageRes()`. The log messages, the string and drawable resources, and the order in which the dialog setters run all stay the same. The comment about the shared dialog overwriting leftover text still holds because the dialog object is the same one.

Edge cases. The activity's dialog properties are `lateinit` and set by the injector during `super.onCreate`. The observers are registered only after that call, so by the time an event arrives the properties should be initialised. The unchecked `data as DashboardEvent` cast and its comment stay as they are, because they are outside this task. I also have to check that the extension resource functions return the same resource IDs for each error value that the old free functions did. If they don't, the OTA dialogs would silently show different text.

Other places still using `Logger2.logger` or the old dialog names need the same update. The remaining branches of this observer also need a look for any other use of the old activity accessors. As for tests: the InsufficientSpace event should set the shared information dialog's footer and title to the same resources as before. Forced and normal OTA errors should produce identical title and message resources for each error value and keep their different button strings, Retry for forced and GotIt for normal. A SyncError should still log its error code through the error level.